PayManager and StudyManager each declare their own QueryCallback interface and their own private adapter to HttpUtil.Callback, both duplicating what AccountManager already offers. Because the types are unrelated, a StudyManager.QueryCallback cannot be handed to AccountManager without a hand-written forwarding wrapper, as MyFragment does today. The managers should share one callback contract and one adapter.

Today PayManager declares QueryCallback with querySuccess(String) and queryError(String), and keeps a private static query(cb) that turns it into an HttpUtil.Callback. Success passes the body along, and error passes errorMsg and drops statusCode. StudyManager carries an identical copy. AccountManager has a QueryCallback of the same shape, and probably a matching adapter. The three interfaces are separate types, so MyFragment.queryUserInfo wraps its StudyManager.QueryCallback in an anonymous AccountManager.QueryCallback just to forward both calls.

I keep PayManager.QueryCallback and StudyManager.QueryCallback as names so callers that implement them still compile. I empty them and make each extend AccountManager.QueryCallback. Deleting them would force edits at every call site. Then I drop both private query helpers and call AccountManager.query(cb) instead. That relies on AccountManager.query being static and visible to these managers, which I still need to check. Its behaviour must also match the removed copies: body to querySuccess, and errorMsg to queryError with statusCode ignored. With the subtyping in place, MyFragment can pass its callback straight to queryUserInfo. Tests should cover both paths: a successful price or order request reaches querySuccess with the body, and a failing one reaches queryError with the message.